When the pair-merging step meets a right mate whose CIGAR starts with something it does not expect, such as a soft clip, it prints "error" and then keeps going. It goes on to write a fragment from an element that is not a match. A clip should end the pair at that point, as any other clip does. Separately, I/O failures in the wiggle output are only logged or printed, so a failed run looks like it succeeded. The SAM reader is also never closed. Failures should surface to the caller, and the reader should be released.

In the merge routine, the final else branch handles the case where the right read's first CIGAR element is neither of the expected kinds. It prints "error" and falls through to the code after it. That code assumes element 0 of the right read was already written with the merge and carries on from there. For a right mate like "2S4M", this adds wrong pieces after the left read's first block. The fix is to return right after printing, so the fragment stops at the clip. I'm keeping the print as a visible warning. For the test pair "clipped" (3M10N3M at 800 with a 2S4M mate at 820), only a single fragment at 800 with 3M "AAA" should be written. Nothing after the clip should appear. The test needs to pin down exactly that.

For errors: UCSC_wiggle catches IOException and prints ex.toString(). The caller catches it again and logs it at SEVERE through java.util.logging. The write helper that emits bedgraph lines also logs and swallows. So a disk-full or unwritable output leaves a truncated wiggle and a normal exit. I'll make UCSC_wiggle rethrow. Since its caller already catches IOException, the caller and the write helper wrap the exception in samtools' RuntimeIOException. That keeps their signatures unchanged and avoids adding throws clauses through the call chain. With no logging left, the java.util.logging imports go.

The SAMFileReader in UCSC_wiggle is never closed. I'll close it once the record loop ends and before the final flush, since the flush only touches the writers. If an exception comes out of the loop itself, the reader still stays open. A try-with-resources would cover that, but that is a larger restructuring. It is probably worth a later look.